The ClientCore API output factories refer to dependency types by truncated package paths such as coroutines.IApplicationScope, interactor.IGameInterruptedInteractor and time.IDateTimeProvider, which do not match their real packages. The factories should use each type's full package path so they compile and resolve the right classes.

At the moment ClientCoreGameApiOutput__Factory builds ClientCoreGameApiOutput from three instances looked up in targetScope. Both the getInstance key and the cast use partial names: coroutines.IApplicationScope, interactor.IGameInterruptedInteractor and time.IDateTimeProvider. The types really live under com.garvolor.common.coroutines, com.garvolor.colorbynumber.domain.interactor and com.garvolor.common.time. Kotlin reads a dotted name as a package-qualified reference, so these probably either fail to compile or point at the wrong class.

I am writing the full names inline and not adding imports. The factory code already qualifies everything at the point of use, and the sibling factories (AppState, RateUs, Support) need the same fix, so one pattern keeps them all consistent. Argument order stays the same; only the class literals and the cast types change. A test should resolve ClientCoreGameApiOutput from a scope that binds the three fully qualified interfaces and confirm construction succeeds. I also still need to check the other factories for any remaining truncated package names.